In the report screen's options menu, the two action-bar items for refreshing and sharing the report are held in variables called menuItem1 and menuItem2. The names say nothing about what each item does, so readers have to check the titles to follow the code. I want the names to state each item's purpose, with no change to how the menu looks or behaves.

In onCreateOptionsMenu, ReportActivity adds two items with menu.add. One is "Refresh" with ic_action_refresh and the other is "Share" with ic_action_share. Both are set to SHOW_AS_ACTION_ALWAYS and each gets an anonymous OnMenuItemClickListener. The local names menuItem1 and menuItem2 only record the order the items were added. I rename them to refreshItem and shareItem so each variable matches its title and icon.

This is a rename only. The titles, icons, show-as-action flags and listener bodies stay as they are, so the menu should look and behave the same. Both variables are local to onCreateOptionsMenu, and the listeners receive the clicked item through their own MenuItem item parameter. So I expect no reference outside the method, but I will search the activity to confirm nothing else uses the old names. No new test is needed. Building the project and tapping Refresh and Share once to check they still trigger the same actions is enough.